The filter chip's label slot gives the label no layout scope. Labels that rely on the chip's scope, for example to let their text take up the width left after the icon, cannot be written against it. The label should receive that scope. Default shape, modifier and the selected colour should keep working as they do now.

Today FilterChip in ChipComponents takes a label of type @Composable () -> Any? and passes it to the material FilterChip's label slot as { label() }. Modifier falls back to Modifier, shape to FilterChipDefaults.shape, and the container colour comes from filterChipColors with selectedColor. The only gap is the label type: callers that want a scoped label, probably for something like a weight so the text fills the space after the icon, have nothing to work against. I'll change the label to a receiver lambda on the project's app.layout.ColumnScope. The wrapper will call it with an anonymous instance, which assumes that type is open to subclassing. The name says Column even though the chip lays out as a row, which is unclear, so I'll leave a comment explaining what the scope stands for.

I could wrap the label in a real Row or Column inside the slot instead. That adds a layout node and could change how the chip measures, so I'd rather pass a plain scope object. Its modifiers may not reach the real parent, though, and whether they actually take effect still needs a check. Every caller of FilterChip has to move to a receiver lambda, and that includes Java-side callers that would now pass a one-argument function. A test should pin down that the label still renders, that a label using the scope runs, and that the selected colour and default shape are unchanged.